StarFragment copies ParamountFragment's grid almost line for line, and only its keyword list differs. HentaiListFragment copies NetflixFragment in the same way. Two copies of the same grid can drift apart. Star should reuse the Paramount grid and supply only its own keywords.

ParamountFragment inflates its layout, shows a six-column grid and fills it with the cached VOD streams whose name contains one of its `keywords`. StarFragment repeats all of that with its own layout, `rvStar` and adapter. Only the keyword list differs. I want StarFragment to subclass ParamountFragment. To do that I make the class `open` and the `keywords` property `open`, and Star overrides only `keywords`. A shared abstract base would also work, but opening the existing class is the smaller change. It keeps Paramount's matching rules, documented in its KDoc, as the only copy. NetflixFragment and HentaiListFragment get the same treatment.

Overriding an open `val` is fine here because `keywords` is probably read only in `onCreateView`, after construction. That means the subclass value is already set; I should confirm nothing reads it during init. Star now inflates `fragment_paramount`, so its RecyclerView id becomes `rvParamount`. The tests need updating for that, and `fragment_star` and `rvStar` may no longer be used, which needs a look. A test should pin down that the Star screen, found through `rvParamount`, still shows exactly "Star+ Original".